ExplainFragmentComponent talks to the framework through types and methods with unclear one-letter names: a_2, c, f, and calls such as f(), b() and h(). It is hard to tell which dependency each provider supplies, and callers must pass an a_2 to the builder. I want the component to use the framework's readable API instead, meaning AppComponent, AppManager and IRepositoryManager, so the wiring can be read and kept up to date. The sibling components that share this pattern should change the same way. Injection behaviour and the null checks should stay as they are.

ExplainFragmentComponent holds Provider fields for Gson, Application, RxErrorHandler, ImageLoader, a repository manager and an app manager. Several of these fill from the app-level component through small private static adapters: GsonProvider, ExtraProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each adapter stores the app component and, in get(), wraps one accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder takes the app component through appComponent(...) and a ProfileModule. build() throws IllegalStateException naming whichever of the two is missing.

The trouble is only in the naming. The app component is typed as a_2. The app manager and repository manager are typed as c and f. The accessors are a(), b(), c(), e(), f() and h(). From the call site alone, nothing says that b() returns the repository manager or that h() returns the app manager. I have to work it out from the generic type of each adapter. The framework already has readable counterparts: AppComponent in com.jess.arms.di.component, and AppManager and IRepositoryManager in com.jess.arms.integration. AppComponent has gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). I match each old accessor by the type its adapter returns: f() goes to gson(), b() to repositoryManager(), a() to application(), c() to rxErrorHandler(), e() to imageLoader() and h() to appManager().

I could leave a_2 in place and put a thin adapter over AppComponent. That would keep this class untouched, but it adds a layer that does nothing except translate names, and it keeps the unclear types in every provider signature. I prefer to retype the fields, the Builder, the adapter constructors and the Provider generics straight to the framework types. I am keeping the field name extraProvider even though its type becomes Provider<IRepositoryManager>. Renaming it would spread into the constructor wiring for no change in behaviour. The comment inside GsonProvider.get() names the accessor, so I change it from f() to gson() to keep it accurate.

A few details need care. The build() message uses getCanonicalName() of the app component class, so its text changes to name AppComponent. Anything that matches on that message needs a look. The null checks and their message stay the same, and so does the ProfileModule check. Public callers of Builder.appComponent now have to pass an AppComponent. Wherever ExplainFragment builds this component, the argument type needs checking. If it already holds an AppComponent, probably nothing changes there.

The same pattern appears in ExerciseComponent, ExerciseBulletinComponent and ExpertDenseVolumeComponent. They use the same framework imports, the same provider fields, the same Builder shape and the same adapters, so I apply the same mapping to each. Other components in the package probably follow it too and need the same treatment, or they will still refer to types that no longer line up. I also need to confirm that no remaining code imports com.jess.arms.b.a.a_2 or the d package types.

A test should build the component with a stub AppComponent and check that each adapter returns exactly what the matching accessor returns. That catches a wrong mapping, such as rxErrorHandler() and appManager() being swapped. It should check that a null from any accessor raises NullPointerException with the unchanged message. It should also check that calling build() without appComponent raises IllegalStateException whose message contains AppComponent's canonical name.